The parameter names in MobileAdTicketService do not read well against the rest of the ticket code. Some are generic, like id and currentUser. Please give findAll, detail, update and updateStatus clearer parameter names, so that readers, IDE hints and generated docs describe the arguments consistently.

The interface currently calls its parameters queryCondition, currentUser and a bare id. Across detail and updateStatus, the id is always a ticket identifier. These names probably differ from the ones the implementing class uses, though I still need to check that. Several sibling service interfaces are getting the same kind of rename, so I'll use ticketId for the identifiers, conditionDTO for the query object and userVo for the UserVo argument. I'll leave every type, return type and method name alone.

In Java, parameter names on an interface are not part of the method signature. Implementations and callers keep compiling, and overriding is unaffected. The only things that could notice are tools that read parameter names, such as reflection with -parameters or documentation generators, and those are worth a quick look. There are no Javadoc @param tags here that need updating. No behavioural test applies; a clean compile of the module and its implementors is the check.